The text option value list (option values shown as an image with a name under it) no longer fits the rest of the app. It still relies on an older badge cell binding and an image helper that the other option and product adapters are dropping, while the view holder it builds now exposes a different cell and a different flag. It needs to work with the current option-image cell and holder again. The visible behaviour must stay the same: name hidden when the holder says so, selection border, out-of-stock marker and initial selection.

Right now `TextOptionValueAdapter` inflates `ItemBadgeBinding` into `ImageViewHolder2` with a null parent. On bind it hides `tvOptionName` when the holder's `compact` flag is set and fills it with the item name. It loads `item.imageURL` into `ivImage` through `helpers.setImageURL`, gives selected items a stroke of `dpToPx(3F)` and unselected ones 0F, and shows `viewOutOfStockBadge` only when `isOutOfStock == true`. The holder now carries a binding for the `cell_one_option_image` layout and an `isMobile` flag in place of `compact`, so this code no longer matches it.

I want to follow the approach `OptionValueAdapter` and `ProductAdapter` are taking: inflate through `DataBindingUtil.inflate` with an explicit `R.layout`, keeping the null parent and `false` attach. I also want to load images through `BindingAdapters.loadImage` rather than keep a second image helper. I pass a null placeholder and 0 as the last argument. That argument is probably a corner radius, since the product list passes 6 there. The fields map to `badgeText`, `badgeImage` and `badgeBackground`, and the name's visibility comes from `isMobile.not()`. The stroke value gets an explicit `.toFloat()` because `strokeWidth` takes a float. Setting 0F on unselected items has to stay, or recycled views would keep the 3dp border. The comment above still talks about a compact flag and needs a look.

A test should pin down several things. The name is hidden exactly when `isMobile` is true. Selected items get a 3dp stroke and unselected ones 0, including after recycling. The out-of-stock view shows only for `true`, not for null. The selection adoption below is untouched: a selected item is adopted only while `selectedValue` has a null id.